The print-break and net-break sound reports put the enum constant name (for example ACLCONNECT) in the "source" field. They should send each source's defined report value (for example "alc-connect"). Whatever consumes these reports expects those values, so reports sent today carry source labels that don't match the agreed strings.

At present reportPrintBreakSound and reportNetBreakSound both fill the "source" entry with String.valueOf(source). On PrintBreakSourceEnum and NetBreakSourceEnum that calls toString, which gives the constant name. The enums already define getValue() to return the report string, as with "alc-connect" for ACLCONNECT, but nothing in these paths calls it. The fix is to use source.getValue() in both methods and update the comments to match. One option would be to override toString in each enum to return the value. I'd rather not, because it quietly changes every other place the enums are printed or logged, and calling getValue() here is explicit.

There is one behavioural difference to watch. String.valueOf(null) gives "null", while source.getValue() throws if a caller passes null. I should check the callers to confirm none can pass a null source. The "count", "description" and "networkType" entries stay as they are. A test should call each method with a known constant and assert that the "source" entry equals that constant's getValue() string, not its name.